The login notice dialog keeps its parsed notices (title, content, id and similar fields) in objects of a class called ByteStringDecoder. That name says it decodes byte strings, which has nothing to do with holding a login notice. Anyone reading the notice map, the current notice or the showNotice signature is misled about what the data is. Within this dialog, the notice data should be carried by a type whose name plainly describes a login notice. The goal is readable code that is easier to maintain, with no change in how notices are parsed, chosen or shown.

Right now LoginNoticeDialog declares noticeMap as a HashMap from String to ByteStringDecoder, and currentNotice uses the same type. The parsing loop creates a new ByteStringDecoder for each element of the notice array and fills it with setTitle, setContent and the other setters. Later the code goes through noticeMap, finds the entry whose getId() matches the first sorted id, and hands that object to showNotice. So whatever the class is called, it behaves as a plain notice data holder. Its name clashes with the real string decoders in this file, StringDecoder and StringDecryptor, and it's easy to take it for one of them.

My fix is to give the data holder a descriptive name, LoginNotice, and use it for the map value type, the currentNotice field, the local variable built in the parse loop, and the showNotice parameter. I could have left ByteStringDecoder alone and only added comments, but that still leaves a misleading type name in every signature. I could also have stored the notice fields directly on the dialog, but the map-of-notices design needs a separate object per notice. A clean rename keeps the structure exactly as it is.

Other places need updating as well. The class declaration needs the new name, probably as its own source file. Every other reference to ByteStringDecoder in the project needs a look, including imports and any code that reads or builds notices. If some of those call sites really use the class for byte-string decoding, the two roles have to be separated rather than blindly renamed. If the class is referenced by name anywhere, such as serialization, reflection or keep rules, those spots need checking too. The getters and setters (getId, setTitle, setContent and the rest) keep their names, so callers only need the type changed.

Behaviour should be identical. The encoded strings used as JSON keys and log messages stay untouched, and I won't touch their byte arrays. A test should pin down that parsing a sample notice payload fills noticeMap with objects carrying the expected title, content and id. It should also check that the entry whose id equals the smallest sorted id becomes currentNotice, and that showNotice still accepts that object. The build compiling with no remaining ByteStringDecoder references in the notice path is the other check.